AppAlertDialog's onBind takes the alert text under inconsistent parameter names across the app: some callers pass message, others comingSoon. The wanted outcome is one uniform name, content, for the alert text in every caller, including the guest email exit dialog, so call sites read consistently and compile against the shared API.

In the guest email exiting dialog, two alerts use AppAlertDialog(mContext).onBind(message = ...). One shows register_alert_empty_password when the password field is empty. The other shows dialog_guest_password_is_invalid when the password is under 8 characters, contains a special character, or fails isEngNumber. Other callers name the same text differently: PickupLocationFragment passes comingSoon. The intent is a single content parameter across callers. Once onBind is written against that name, any call site still using message probably stops compiling, so this file has to follow.

I only rename the named argument, from message to content. The validation conditions, the strings, and the open-dialog behaviour stay as they are. Other callers need the same rename. GuestLoginActivity, MenuDetailFragment, CartItemViewHolder and PickupLocationFragment are already part of the sweep, and any remaining message= or comingSoon= usages still need a search. A test should confirm both alerts still show their strings and that a valid password still reaches the callback.